The launch test for a returning guest who skips the intro drives the splash screen by hand. It builds the splash activity itself, then tears it down so its video cannot start the main screen a second time, and clears the started activities. That avoids the behaviour a real user gets, where the splash video finishes and starts the main screen again. The test should launch the app the way the other tests do and accept that second start, so it checks the real splash flow and not a cleaned-up one.

Right now the test builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`, skips the splash and asserts that `MainActivity` was started. It then pauses, stops and destroys the activity and calls `clearNextStartedActivities` on the shadow application. That is done only so the splash video, whose end would start the main screen again, cannot disturb the later part where the server switches the shop to Idealz basics. The destroy step is a simulation of Android cleaning up. It is not something the app does itself, so the test is shaped around the splash instead of watching it.

I would rather launch through `AppDriver.launch()` like the rest of the suite and let the video play out. The video is one second long. I get the `StyledPlayerView` behind `R.id.splash_video_exoplayer`, take its player, and use `AppDriver.waitFor` until `playbackState` is `Player.STATE_ENDED`. Then I assert that the latest start is still `MainActivity`, which covers the duplicate start that comes from the video ending. Because the wait happens here, the duplicate start happens before the server setting changes, so it cannot be mistaken for a start caused by the switch later on. I still need to check that `AppDriver.startedBy` returns the most recent start, as the second assertion depends on that.

The imports for `SplashActivity` and `shadowOf` can go, and `Player` and `StyledPlayerView` are needed. One risk is that the player may be null if the view has not attached one yet, and the `!!` would make that fail loudly. Another is that `waitFor` needs to move the looper forward so playback can reach its end.